The old shop list screen no longer builds against the rest of the app. The shop model it reads now exposes a store id and a shop name rather than seller fields, and its filter-panel animations still call unclear one-letter methods instead of the animation library's normal names. As a result, choosing a shop, or arriving with shops already loaded, cannot fill in the merchant id and name that the goods request needs, and the panel slide cannot finish and unlock its controls. The screen should build, load goods for the chosen shop, and slide the panel open and closed as before.

The screen stores the chosen shop in two places. When a row is tapped, it toggles the filter panel and then reads the seller id and seller name from `shopsAdapter.shops` at that position. After the list loads, if `shopListLoader.sellerList` is not empty, it marks the first entry as selected and reads the same two fields from it. In both cases `merchantId` is passed to `goodsListLoader.requestGoods` along with a fresh `GoodsFilter`. The shop objects now identify themselves through `getStoreId` and `getShopName`, so both places need to use those. What they fill in stays the same: `merchantId` and `tvSellerName`. I leave the `size()>0` guard alone, so an empty list still skips the first-shop request.

The two panel animations have the same problem in a different form. They build an `ObjectAnimator` on `llRightArea` `translationX`, then call `b(400)`, `a(listener)`, override `a(Animator)` in the adapter, and finally call `a()`. These names say nothing about what they do and do not match the library's API. By their arguments and position they are duration, add listener, end callback and start. I rename them to `setDuration`, `addListener`, `onAnimationEnd` and `start`. This follows what the sibling screens are doing with their nineoldandroids animators and sets. The import block in this file still needs a check, so that `ObjectAnimator`, `Animator` and `AnimatorListenerAdapter` come from the same package as in those screens.

The end callback carries real state and needs care. `filterExpanded` flips only when the animation ends, and the same callback is the only place that re-enables `llShopFilter` and `midLayout`. If the override does not match the real end hook, it never runs: the controls stay disabled and the flag goes stale. The next `toggleFilterPanel` would then pick the wrong direction. That matters because a row tap toggles the panel rather than closing it, so the result depends on `filterExpanded` at that moment. I keep `@Override` so the compiler catches a wrong signature. I also keep the animation values as they are. The close animation has a single target of `+width` and starts from the current `translationX`. The open animation runs explicitly from 0 to `-width`. Both take 400 ms.

Other screens move at the same time, with calls such as `getUser` becoming `getUserInfo` and the loader method names being aligned. Any remaining uses of the old seller getters elsewhere, probably the adapter and the loader, need a look so nothing still calls the removed names.

A test should check four things. When the list loads with entries, the first one is selected, and its shop name and store id drive the label and the goods request. Tapping row N requests goods for that row's store id. An empty list issues no goods request. After each panel animation ends, `filterExpanded` is true after opening and false after closing, and both controls are enabled again.